The WebView graph data manager tests under Robolectric can misbehave when run after other tests. The view models' coroutines may keep using a main dispatcher tied to an earlier test's main looper, so their work never runs on this test's looper. Each test should run view-model work on its own main looper, whatever order the tests run in.

The test class builds a ComponentActivity with a NavHostController and a NetworkConnector, and the view models behind it launch coroutines on Dispatchers.Main. Robolectric gives each test a fresh main Looper, but the kotlinx Android main dispatcher is probably resolved once and cached. A test that runs after another one can therefore end up posting work to a stale looper, and idling shadowOf on the current main looper never runs it.

I avoid a fix in production code such as injecting dispatchers, because this is a test-environment problem. Instead a @Before hook calls TestDispatchers.setMain with a handler dispatcher built through HandlerDispatcherKt.from over new Handler(Looper.getMainLooper()), so Main is bound to the current test's looper. The @After stop method keeps closing the inverter when one is set and then calls TestDispatchers.resetMain, so no override leaks into other tests. The other changed files probably need the kotlinx-coroutines-test dependency for the test source set, which I still need to check. Running the class right after another Robolectric test should exercise the fix.